When text-to-speech reads a chapter in page mode, the reader turns to the page holding the sentence being spoken. That page-to-pager-position mapping, which has to skip the ad slots between pages, is currently written out twice inline in the speech handlers, apart from the adapter's existing mapping the other way. Both directions should come from one place in the pager adapter so they cannot drift apart and the followed page always matches.

In PageChapterReadFragment, the two speech event branches each find the pageData whose line range contains the spoken sentence's start line, then compute its pager position inline as the list index plus index divided by the adapter's adInterval. They reach the adapter through a safe cast with Int.MAX_VALUE as the fallback interval, which quietly gives no ad offset when the cast fails. Meanwhile FragmentPagerAdapter already owns getPageLayoutIndex, which turns a pager position into a page index by subtracting position / (adInterval + 1). The forward direction lives only in these handlers, duplicated, and a comment had to explain what it does.

I'll put the inverse on the adapter, next to getPageLayoutIndex, as pageLayoutIndex + pageLayoutIndex / adInterval, and call it from both branches. Checking against the existing function with interval 3: index 3 goes to 4 and back to 3, index 6 goes to 8 and 8 - 8/4 gives 6, and indices 0 to 2 stay put. I'm switching to a hard cast because a silent zero-offset fallback would send the pager to the wrong page rather than fail visibly; the adapter in this fragment is probably always a FragmentPagerAdapter, but the places that set it still need a look.

A test should start listening from a page that has an ad slot before it, here the fourth page, and check that the pager shows the page holding the spoken sentence. The listen tests share helpers for becoming VIP and collecting spoken sentence ids, which keeps that test short.